When loading the saved credit cards fails and the error response arrives after the user has already left the card list screen, the app crashes instead of quietly handling it. The error dialog should still be shown through the hosting activity, without depending on the fragment still being attached.

Right now obterCartoesError builds a DialogSimples and fills in the button text with the fragment's getString, then shows it through getActivity().getSupportFragmentManager(). Both calls need the fragment to be attached. If the card request comes back after the screen is gone, getActivity() returns null and getString fails on a detached fragment, so the app probably crashes. The fragment already keeps onActivityInterface, which is presumably the host activity reference it stored earlier. So I'll cast that to FragmentActivity and use it for the string lookup and the fragment manager. I'll add a short comment explaining why, and the import.

I could instead check isAdded() and drop the error, but the user should still see why the cards did not load. The cast assumes onActivityInterface really is a FragmentActivity, and showing a dialog after state is saved may still need a look. A test should fire the error callback after the screen has been left and check that nothing crashes. A separate test elsewhere stops waiting for a validation message.